Toast messages across the app go through several different helpers. This permission callback uses one, other classes use others, and some call sites use helpers with unclear names. That makes toast behaviour hard to follow and to keep consistent. The permission callbacks and the other call sites should all show their messages through the same toast library's standard API. The message texts should stay the same, and the grant and denial flows should keep working exactly as they do now.

In PartialPermissionCallback, hasPermission checks isAll. When it is false, it shows a toast saying only part of the permissions was granted. It then calls callback.onPermissionGranted either way. In noPermission, a permanent denial (never) shows a toast, calls XXPermissions.startPermissionActivity on the context and returns. A plain denial only shows a toast, and the callback is not called on either denial path. All three toasts go through app.common.util.ToastUtil. Other classes use lib.toast.ToastUtil, core.common.toast.ToastUtil, or a helper whose short method names are unclear. That spread is the problem here, not the logic.

I plan to point every call site, this one included, at com.hjq.toast.ToastUtils.show. It is a direct replacement: the same static show(String) call with the same escaped message strings. The control flow does not change. Adding another wrapper would only create yet another helper, so I am not doing that. A few sibling classes get unrelated naming cleanups at the same time, but this file only needs the import and the three calls swapped.

One thing I still need to check is that the toast library is initialised at app startup before any of these callbacks can run. If it is not, show would fail where the old helper worked. Once every caller has moved, I should also check whether app.common.util.ToastUtil still has any users. A test should confirm three things. A partial grant still shows the toast and still calls onPermissionGranted. A permanent denial still opens the permission page without calling the callback. A plain denial only shows its toast.